ComposeBridgeHolder carries the floater slide behaviour and its shared marker constant alongside the handlers it actually serves. That makes the class harder to follow, because which interface an instance really serves already depends on the constructor used. I want the floater slide handling and the file-store marker to sit with the other library kinds instead, and ComposeBridgeHolder to stop presenting itself as a floater host. Sliding a floater must look exactly as before: the same fades over the first and last tenth, the same media scaling and movement, the same icon and title placement, and no work when the offset repeats.

ComposeBridgeHolder is one object that implements many single-method interfaces, and a kind byte set at construction decides which one is live. FloaterHost is one of those interfaces, and TYPE_MARKER is the object the file-store constructor stores as `target`. Neither belongs with the comment, commentary and upload handlers that make up most of the class. I am taking FloaterHost off its implements list and putting TYPE_MARKER, with its comment unchanged, plus an onSlideOffset override into ComposeBridgeHolderLibraryKinds next to the other rarely built kinds. Anything that refers to ComposeBridgeHolder.TYPE_MARKER or treats the holder as a FloaterHost still needs a look so it points at the new home.

The handler assumes `target` is the floater, a ConstructedNativeAdView, and casts it straight away. It returns early when the new value equals the stored `slideOffset`, and otherwise stores the offset on the floater, so repeated callbacks during a settle do nothing. From the offset it derives four values. The media scale is a lerp from 1 to 0.5. fadeOut is one minus the offset normalized over 0 to 0.1, with the offset capped at 0.1 first. fadeIn is the offset normalized over 0.9 to 1, with the offset raised to at least 0.9 first. edgeAlpha is fadeOut when the offset is in [0, 0.1], fadeIn when it is in [0.9, 1], and 0 otherwise.

Header, body, footer and call-to-action go through setVisibilityForAlpha with fadeOut, and the collapsed view goes through it with fadeIn. The media view is scaled and moved by `mediaTranslationY * offset`. Both overlays move by `overlayTranslationY * offset`, but only when their visibility is not 8. Icon, title and subtitle take edgeAlpha. Their translations snap from zero to the stored collapsed values once the offset passes 0.5. The icon's scale snaps the same way, while the title and subtitle scales are applied at every offset.

I considered making the icon and title placement interpolate, since the media and overlays already move linearly and that would be more consistent. I am leaving it as a snap. At 0.5 the three views are fully transparent anyway, because edgeAlpha is 0 there, and the goal here is that nothing visible changes.

The boundaries need care. Offset 0.5 itself keeps the rest placement because the comparison is `<= 0.5`. Exactly 0.1 gives edgeAlpha equal to fadeOut, which is 0, and exactly 0.9 gives fadeIn, which is also 0, so the ranges meet without a jump. The title check against visibility 8 skips all of its updates, alpha included. The subtitle has no such check, so it is always updated. The overlay and title view references are read before the early return; that costs nothing and I am keeping the order.

A test should build a floater with known translation and scale fields and check the following:
- At offset 0.25 the media is moved by a quarter of `mediaTranslationY`.
- At offset 0.5 icon, title and subtitle have alpha 0 and no translation.
- Just above 0.5 the icon takes `iconTranslationX`, `iconTranslationY` and `iconScale`.
- At 0 and at 1 the detail views and the collapsed view are fully shown or hidden as expected.
- A second call with the same offset leaves every view untouched.
- A title or overlay whose visibility is 8 is never moved.